The batch permission callback still relies on a project-specific result callback type and an old helper import, while the rest of the batch screen is moving to standard AndroidX activity-result handling and the shared document helpers. It should plug directly into the AndroidX activity-result API so the batch flow builds and behaves consistently.

BatchPermissionCallback currently implements ResultCallback and overrides onPermissionResult, which takes an Any?. The body casts that to ActivityResult right away, and the comment says any non-ActivityResult throws there. So the generic interface adds nothing: the callback only ever handles ActivityResult. I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult). That is the type an activity-result launcher expects, so it can probably be registered without any adapter. The existing cast is now redundant but harmless. I'll leave it and the rest of the body as they are.

launchWithViewModel now comes from app.pdf.helpers.DocumentHelper instead of helpers, matching what BatchClickListener does with its dialog and coroutine helpers. I still need to check where BatchActivity registers this callback and whether anything else implements or calls ResultCallback or onPermissionResult. A test should confirm that each actionId still reaches the same branch when an ActivityResult is delivered.